Several Robolectric test classes each carry their own copy of a polling helper. It drives the main looper until a condition holds and gives up after ten seconds. The copies differ only in name and in how they fail. One shared helper is wanted so the tests stay consistent and easier to maintain.

GymInfoTest, NotificationCenterTest, PushMessagingTest, MyScheduleTest, CheckInBarcodeTest, HomeClubPickerTest and probably a few more each define the same loop. It checks a BooleanSupplier, fails once ten seconds pass, runs ShadowLooper.idleMainLooper() and sleeps 20 ms. The copies have drifted. Some are named await, and they fail through fail("Timed out"), assertTrue("timed out", …) or a thrown AssertionError. BackendRule is already the shared test support these backend-driven tests use, so I'll put a public static waitFor there. It keeps the ten-second default and adds an overload that takes a timeout in milliseconds for slower cases.

On timeout it throws AssertionError("condition not met in time"), and an interrupted sleep becomes an AssertionError. Each test then static-imports BackendRule.waitFor, drops its local copy and the now-unused ShadowLooper and BooleanSupplier imports, and renames its await calls. NotificationCenterTest and CheckInBarcodeTest still call ShadowLooper directly, so they keep that import. The existing tests passing unchanged is the check.